The org module's activity provider no longer compiles against the shared navigation interface. Many of its overrides declare return and parameter types whose nullability, and in one case a flow type, no longer match `ActivityProvider`. Its configuration repository is now generic and exposes the search-and-filter toggle differently. I want the org provider to line up with the current interface and repository so the module builds again. Navigation behaviour should stay the same: pass-through methods keep delegating to the defaults, and the search screen choice still follows the feature toggle.

`OrgActivityProvider` is an open class that implements `ActivityProvider` and `KoinComponent`. Most of its overrides only call `super`, so they pick up the interface's default bodies. A few build real intents, such as `PaymentDetailsActivity.newIntent`. `getRequestMoneyCheckIntent` returns a bare `Intent()`. `getSearchAndFilterActivity` reads a flag from an injected `OrgConfigurationRepository` and returns either `SearchTransactionActivity` or `OrgStatementsActivity`.

The interface has moved. Defaults like `getSendMoneyIntent` return `Intent?` with a null body. `getQrCodeSendMoneyIntent` now takes the broader `MoveMoneyFlow.SendMoneyFlow` instead of its `QrCodeFlow` subtype. `getPayWithMpesaActivity` accepts a nullable `QRCodeFlow` and returns `Intent?`. Kotlin treats these differences in two ways:
- A parameter type has to match exactly, nullability included, or the method stops being an override.
- A narrower return type would be allowed, but an override that returns `super`'s `Intent?` as `Intent` does not type-check.

So each pass-through whose default now returns `Intent?` has to declare `Intent?`. Each parameter has to take the interface's exact nullability. In some cases that relaxes the type: `errorType`, `tcData`, `correlationData`, `fragmentValue` and `requestMoneyId` become nullable. In others it tightens: `accountError`, `info` and `requestMoneyInfo` become non-null. I'll take each target signature from the interface itself rather than guess, because the direction differs from method to method.

I could delete the pure pass-through overrides, since the defaults would apply anyway. I'm keeping them because the class is open. Subclasses may call or override these members by name, and having them on this class keeps that surface visible. For methods whose return type stays `Intent`, I keep `Intent`, because those interface declarations presumably still promise non-null. `getNotWhiteListedAccountIntent`, `getSwitchAccountActionIntent`, `getRequestMoneyDetailsIntent` and `getRequestMoneyCheckIntent` stay non-null.

The repository is now generic. I'll inject it as `OrgConfigurationRepository<*>`, since this class only reads a boolean and doesn't care about the type argument. Koin probably resolves this by erased class, but I still need to check that the module definition binds a matching type. The toggle is now a function, so the check becomes `isNewSearchAndFilterUiEnabled()`. The branch stays the same: the old search screen shows when the flag is off, and the statements screen otherwise.

Edge cases and knock-on work:
- Callers that hold an `OrgActivityProvider` reference and relied on non-null returns will now get `Intent?` and need null handling before `startActivity`. I need to grep for these call sites.
- Callers that passed null into the parameters that are now non-null will fail to compile and need fixing upstream.
- `getRequestMoneyCheckIntent` now accepts a null id and still returns an empty `Intent`.
- `getSwitchAccountActionIntent` forwards a possibly null `errorType`, which the default must tolerate.
- Other `ActivityProvider` implementations elsewhere probably need the same realignment, and `getPayWithMpesaActivity` implementations in particular need the nullable flow parameter.

Compilation is the first check. Beyond that, a unit test should stub the repository with the flag returning false and expect `SearchTransactionActivity`'s component, then flip it to true and expect `OrgStatementsActivity`. A second test should confirm that `getRequestMoneyCheckIntent` with a null id returns a non-null, empty intent. A third should confirm that a pass-through like `getSendMoneyIntent` still returns whatever the interface default gives, which currently means null.